The library sort test leaves state behind that leaks into later tests in the same Robolectric process. A "Sort by" order chosen in one test is still set when the next test starts. The test's app also never shuts down its application scope, and it never clears the shared database instance. This makes test outcomes depend on run order. Each test should start and end with default settings and a cleanly torn-down app.

Today tracksSortedByArtistListTheOtherArtistFirst builds a local Start, launches it and changes the track sort through the UI. Nothing undoes that. The settings repository lives on the MusicApplication, and it outlives a single test in this process. The application's applicationScope stays open, and MusicDatabase.instance keeps pointing at the old database. A later test that reads the sort order, or that opens the database, could see this run's leftovers. The sort section also now reads both orders up front, with AlbumArtistSort.ALBUM_ARTIST and TitleSort.TITLE as defaults. So a leftover non-default value would visibly change what other tests see.

I'll make the Start a field so teardown can reach it. I'll add a @Before that resets the settings repository via BuildersKt.runBlocking on settings.reset, so a test also starts clean if an earlier suite leaked. I'll add an @After that resets again, closes applicationScope and nulls MusicDatabase.instance. This mirrors the reset I'm adding to the finally block in BitPerfectOutputTest. I reset in both places rather than only afterwards because I can't guarantee that other tests clean up. The @Before gets the application from RuntimeEnvironment, since app doesn't exist yet at that point. One edge case: if a test fails before assigning app, the @After would hit a null app. So far the only test assigns app as its first statement. The test itself should still check that the artist order lists the other artist first.